The bottom-bar create icons each call the Lottie element with differently named parameters for the same ideas: animation, enabled state, tint, click effect, and how disabled clicks show a toast. Every item should use one consistent API, so that the icons behave alike and are easy to maintain.

In the audio item, LottieElement currently takes resId, enabled and tintColor. It also takes isClickable plus two separate callbacks: onClick for the add action and onToast, built from BottomBarAudioToast(toastText), for the feedback. The other items pass the same concepts under different names: id, lottieRes, enable, colorResource, isClickEffect, onEnabledChange and passedValueForCustomAPIClick. The element's surface has drifted into many shapes. I am moving everything onto one signature: animation, isEnabled, color, autoPlayOnClick, and a single onClick that receives a Boolean. I could have kept two callbacks, but a single lambda puts the call site in charge of ordering. Here it calls onToast(canAdd) and then calls onClick() only when canAdd is true.

I am assuming onToast decides for itself whether to show anything based on the Boolean. That matches how the video and link items are being converted, but it still needs a look. A test should pin down three things: a click with canAddAudio false sets the toast and does not fire onClick, a click with it true fires onClick once, and the animation still plays on click.